The cart, wishlist, login and order screens publish their results through a LiveData type named `s` with a method `j`, and neither name says what it does. The wish is to use the standard `MutableLiveData` API instead. That makes the code readable, and the Rx consumers can then publish safely from whatever thread they run on.

Right now the wishlist-move consumer stores the `CartResponse` in `partialCartData` through `j`. It schedules a `CartRemovalRunnable` on the main looper 200 ms later, then builds "<count> <moved_to_wishlist text>" and pushes it into `toastMessage` through `j`. The field types in `CartViewModel` are declared as `androidx.lifecycle.s`, and reads go through `d()`. What those short names do is unclear. Other code notes that these consumers may run on any thread, so I want a call that is defined to work off the main thread. I am switching the declarations to `MutableLiveData` and the writes to `postValue`. I prefer that to `setValue`, which would need a guaranteed main-thread caller. Reads become `getValue`.

`postValue` delivers its value later on the main thread, and only the last of several quick posts reaches observers. I still need to check that the runnable 200 ms later, and `mergeCartData` reading `getValue`, probably see the posted response. The field declarations and their imports change, and so do every other consumer and view model that calls `j` or `d`: `CartViewModel` itself, the coupon consumer, `TaggedCallbackRouter` and `LoginViewModel`. A test should call accept from a background thread, let the main looper run, and check that `partialCartData` holds the response and `toastMessage` reads "3 " plus the moved-to-wishlist text. A null item list should still give "null".